In the Firebird datatypes map, the varying national character types ("nchar varying", "national character varying", "national char varying") are registered as fixed-length CHAR and are not marked as Unicode. They should be reported as variable-length and Unicode, matching what the type names mean.

Right now FirebirdDatatypesMap builds a separate SizeAndForDataDatatypeProperties for the varying national names. It uses SqlTypes.CHAR with a size of MAX_UNICODE_SIZE - 1 and never sets the unicode flag. The comment above it even says the instance is created without the unicode flag. So anything that reads these properties treats an NCHAR VARYING column as fixed-width and non-Unicode. That probably affects how the column's type is mapped and how its length is read. The cause is simple: the wrong SQL type was used, and the setIsUnicode(Boolean.TRUE) call that the fixed national names get is missing here.

I'll keep the separate instance and its MAX_UNICODE_SIZE - 1 size. I'll switch it to SqlTypes.VARCHAR, set the unicode flag, and update the comment. I won't reuse the fixed national instance, because its size and type differ. The other FirebirdDatatypesMap copy has the same block and needs the identical fix. A test should look up all three varying names and assert the type is VARCHAR, isUnicode is true, and the size is unchanged.